Every request builder call that passes a String parameter, such as the fee-detail lookup's hospitalCode, patientCode, invoiceNumber and paymentNumber, has to carry an explicit (Object) cast. The casts are noisy and easy to forget. Plain calls should send exactly the same request parameters as before.

Right now the fee-detail request in MzfyDetailActivity casts each String argument to Object before passing it to addParam. A comment in OperationDetailActivity explains why: the casts select the Object overload. Without them, a String argument would probably bind to a more specific overload with different behaviour. So the casts are overload steering, not type conversion. The real fix belongs in the HTTP client's overload set, so that a String argument resolves correctly on its own. The call sites then only have to drop the casts. Adding yet more casts or helper wrappers at each call would keep the trap in place.

The same pattern appears across many screens. The fee-detail call, the health-record, check-report, payment and scheme-handler calls, and further files all need to change together. The explanatory comments about casts should go as well. The int argument outpatientType, written as isCloud ? 2 : 1, is already uncast and stays as it is. One edge case is a null String value. Overload choice depends on the static type, so a null must still reach the handler that the cast used to pick. A test should check that the built request carries the same keys and values as before, including null and empty String fields.